The phone verification test for password recovery only checks that something arrives on the view model's raw event channel after a code is requested. It never checks that the user actually sees a "code sent" message. The test should drive the real screen-side event handling and confirm the snackbar shows the expected text.

Right now the test launches a coroutine that waits up to 10 seconds for one item from `viewModel.eventChannel`, calls `GenerateCodeContinuation`, and joins. This proves an event was emitted, but nothing about how it is consumed. The screen continuation in the other file collects `viewModel.events` into a `RepoCollector` with a snackbar host. It used to be typed against `ValidateTokenViewModel` and an unclear `M7_2` type. Now it accepts `PhoneVerificationViewModel` and a real `SnackbarHostState`, so the test can call it directly.

I'll create a `SnackbarHostState`, launch `ValidateTokenScreenContinuation(viewModel, host, "sent")`, and then generate the code. The continuation suspends for as long as collection runs, so I can't join it. Instead I poll `currentSnackbarData` with a short delay under the existing 10-second timeout, assert the message is "sent", and cancel the job so it doesn't hang the test. Reading from the channel directly as well would compete with the collector, so I drop that. The remaining steps, fetching the SMS code and calling `verifyCode`, stay the same.